Every fragment that stops the loading indicator calls `endLoading2()`. The ranking page, news list, campaign, home, login and several others all do this. We want them all to call the plain `endLoading()` instead, so the codebase uses one clearly named way to end loading. The screens should behave exactly as they do now, with the indicator stopping when responses or errors arrive.

Today the ranking page fragment calls `endLoading2()` at the top of `onResponseSuccess` and `onResponseError`. It calls it again inside the 305 and 306 branches of both. The same call appears across many other BaseFragment subclasses: in success and error callbacks, in `onNetworkError`, and in a WebView `onPageFinished`. The numbered name is unclear and suggests there is a competing variant. I want every caller to use `endLoading()`, which reads as the single way to stop the indicator. I am doing a mechanical rename at each call site and will not restructure the callbacks. The redundant second calls in the 305/306 branches stay for now; removing them would be a separate behavioural cleanup. I also need to update a Javadoc comment in ProductTabFragment that names `endLoading2`.

The renamed calls only behave the same if `endLoading()` on BaseFragment does what `endLoading2()` does. That base class is not among the files I have, so I still need to confirm or change it there. If `endLoading()` already exists with different semantics, the rename would quietly change every screen. Because more files change, I'll grep for any remaining `endLoading2` references so nothing fails to compile. A test should check that after a success or an error response, including request ids 305, 306 and 310, the loading indicator is hidden and the `loading` flag is false where the fragment resets it.